The password-recovery flow in LoginFlowTaskManager branches on the business indicator using the bare numbers 6, 7 and 8, both where it builds the request and where it handles a successful response. Elsewhere the same steps are already referred to through named Callback constants, so a reader cannot tell that these numbers mean the three recovery steps, and a renumbering would silently break the flow. The switch statements should use the shared named step values, with no change in behavior.

Today two switches on mbusiness.getIndicator() use the literals 6, 7 and 8. The first picks PASSWORD_RECOVERY_1_URL, PASSWORD_RECOVERY_2_URL (adding "seccode") or, for the third step, saves the account history and uses PASSWORD_RECOVERY_3_URL. The second runs when the response state is 0 and advances the popup: step 1 shows a toast with Callback.POPUPWIDONW_FINDPASSWORD_2 and stores "findPwdAccount", step 2 shows a toast with Callback.POPUPWIDONW_FINDPASSWORD_3, and step 3 shows a toast via MSG_SHOW_TOAST_BY_OBJ. The code already uses Callback.POPUPWIDONW_FINDPASSWORD_2 and _3 as the next step, which suggests the indicator values are those same constants, yet the case labels are hard-coded.

I plan to replace each case label with Callback.POPUPWIDONW_FINDPASSWORD_1, _2 and _3. That keeps the code tied to one source of truth rather than adding new local constants in this class. Java only accepts compile-time constants as case labels, so those Callback fields have to be static final primitives. I also have to check that they really equal 6, 7 and 8, because otherwise these branches would quietly stop matching. The "POPUPWIDONW" spelling is unclear, but callers already use that name, so I keep it.

The findPwdHandle.sendEmptyMessage(7) and (8) calls still pass literals. Whatever handles them probably expects the same step numbers, and that is worth a look separately. A test should drive each of the three indicators through URL selection and success handling, and confirm the same URLs, the "seccode" parameter, the account save and the toast messages as before.